Subclasses of our base activity reach their own Activity through inconsistently named inherited fields. Some screens use `mActivity`, others use `mContext`, and new screens such as the message and menu pages just pass `this`. Readers can't tell whether these names mean the same object, and the Hungarian-style prefixes don't match the rest of the codebase. I want the base class to expose one plainly named reference to the hosting activity, and every screen that builds inflaters, layout managers or adapters to use it, with no change in behaviour.

In the review-items detail screen, the three pages are built the same way. `buildBundleParams`, `initDelayPage` and `initReportPage` each inflate `view_simple_list_with_empty` and look up `recycler_view` inside that inflated layout. Each then creates a vertical `LinearLayoutManager`, sets a `DefaultItemAnimator`, and wraps its adapter (`ReviewItemFactorAdapter`, `PostponedFactorAdapter`, `ReportedFactorAdapter`) in an `LRecyclerViewAdapter`. Every context-taking call in these methods gets `mActivity`, the field inherited from `BaseActivity`. `ReviewHistoryActivity` does the same thing. `NewWorkDetailActivity` passes `mContext` to the same kinds of calls.

The real problem is naming, not behaviour. The base class carries prefixed fields that probably both point at the hosting activity, and subclasses pick whichever they remember. I'm collapsing this into a single field called `activity`. That means every subclass reference to `mActivity` or `mContext` has to move with it, or the build breaks. This file is one of those call sites. The three page builders need only a mechanical rename: same inflater source, same layout-manager arguments, same adapter constructors and layouts, same click listeners.

I considered replacing the field with `this` everywhere, as the new `MessageActivity` and `MenuActivity` do. It works inside the activity body, and every reference shown here sits directly in an activity method, not in a lambda, where `this` would need no qualifying. Some code outside the activity also probably reads the field, so a field stays useful. I also considered keeping `mActivity` as a deprecated alias. That keeps the two-names problem alive, though, and the compiler already finds every use if I simply rename.

Edge cases are mostly about type. `NewWorkDetailActivity` used `mContext`, so I need to check that `activity` is an `Activity` or a subtype wherever a constructor specifically wanted one. For `LayoutInflater.from`, `LinearLayoutManager` and these adapters, a `Context` suffices, so an activity is a safe substitute. I also need to make sure `activity` is assigned before `initialize` and these page builders run. If the old fields were set in an earlier lifecycle step, the new one must be set at the same step, or a null context would crash the inflater. The comment about repeated ids across the three pages stays accurate, since lookups still go through each page's own inflated view.

Beyond this file, every other subclass and any fragment or helper touching the old names must be updated, and a project-wide search for `mActivity` and `mContext` should come back empty. For testing, no unit assertion matters much beyond compilation. The useful check is opening the review-items detail screen and confirming all three pages still inflate, scroll vertically, and dispatch the delay and report click listeners. Doing the same for the review history and work-detail screens pins down that the rename did not alter which context each view receives.